The coupon list screen's initView, like many other screens and adapters, casts every findView result to the field's widget type even though the lookup already gives back the right type. The redundant casts clutter view setup and trigger IDE warnings. These lookups should read cleanly without explicit casts.

In CouponListActivity.initView, each field (viewPager, the three RadioButtons, couponCenterButton) is assigned from findView with an explicit cast. The helper is probably generic, inferring its return type from the assignment target, which would make the casts redundant noise rather than a real conversion. Dropping them leaves behaviour unchanged: with a generic helper the conversion still happens at the assignment, so a layout id bound to the wrong widget type fails in the same place it does today. The same cleanup is being applied across other activities and adapters, including direct view.findViewById calls, which probably rely on the platform's generic signature.

I'm only removing casts, not rewriting to another lookup style, so each line stays a minimal edit. One thing to confirm is that findView really is generic where this class resolves it; if it isn't, the build fails. A successful compile is the main check, plus opening the coupon screen to see the pager and radio buttons bind as before.